On the reply page, the title bar's right button is the one that sends the comment, but it carries no text of its own that says so. It should read as a send action, using the app's string resource, so users know that tapping it posts their reply.

Right now ReplyActivity.onCreate calls super.onCreate and then setRightButtonBackground, and it never sets any text on rightButton. The button is shared through MActivity's title bar, and a click on it runs setupHeader, which on this page sends the reply. ReplyCallback already re-enables it with setClickable after a failure. Without a label, the user sees only a background, and possibly whatever text the shared layout gives it, so nothing says it sends.

I'll set the label right after setRightButtonBackground, with rightButton.setText(R.string.reply_send), so it comes from resources and can be localized. That needs an import of com.quaraVo.R and a reply_send entry in the strings resources, which I still have to add or confirm. I'll keep it in this activity rather than in MActivity, because other pages use the right button for other things, such as the font popup. A check should confirm that the reply page opens with the button showing the send text and that a tap still posts the comment.